Callers launch PostHelpOrQaActivity and HelpAskDetailActivity with bare numbers (1, 2, 0, 1) to choose a mode. Nobody can tell which number means help, Q&A, ask or consulting without digging into the target activity. Callers should name the mode they want so mistakes are easy to spot.

Right now postHelp and postQA call PostHelpOrQaActivity.newIntent with 1 and 2. A comment is the only thing that says 1 is the help form and 2 is the Q&A form. The help holders have the same problem with HelpAskDetailActivity. The ask holder passes 0 and the consulting holder passes 1, and each needs a comment to say what the number means. A wrong digit would still compile and quietly open the wrong form. So I'm giving each mode a named constant on the activity that reads it, HELP and QA on PostHelpOrQaActivity and HELP_ASK and HELP_NEWS on HelpAskDetailActivity. A separate enum would mean reworking how the intent extra is stored and read, which is more than this cleanup needs.

The constants have to keep the old values: HELP is 1, QA is 2, HELP_ASK is 0 and HELP_NEWS is 1. Otherwise the code that reads the extra would branch differently. I still need to check that the mode branches inside each activity compare against the new constants and not literals. A simple test is that tapping each entry point still opens the same form as before.